The SecurityStrategyBypassPlugin test sets up the Stark debug-tool framework by hand. It boots the init content provider, enables HybridDevTool, polls until plugins are installed, builds an activity and forces lifecycle registration, and then digs the plugin modules out of CoreComponentManager. This setup is brittle, it ties the test to framework internals, and it is probably repeated in other plugin tests. The test should get a ready debug-tool host and its installed plugins through the shared test helper, so it stays short and holds up when the framework changes.

Right now the test's setup does several things itself after initializing AppContextManager, AppGlobals and Keva. It calls Robolectric.setupContentProvider on StarkInitProvider and enables HybridDevTool. It then spins for up to 10 seconds, sleeping 20 ms and idling the main looper, until PluginManager reports hasInstalled. Next it builds an Activity and calls LifecycleManager.invokeActivityCreate if CoreComponentManager has no component for it. Finally it loops over that component's getPluginModules to find the module whose plugin is a SecurityStrategyBypassPlugin. Every step reaches into Stark framework internals, and the wait loop can silently time out and leave a null component, which would fail far from the real cause.

There is already a shared host, DebugToolTestHost, in com.bytedance.lifeservice.crm. I'll use DebugToolTestHost.start() to get a prepared Activity and DebugToolTestHost.plugins(activity) to get the installed modules. That keeps the bootstrapping in one place instead of copying it. plugins returns a map, so I iterate over values() and keep the same instanceof check and the same assertNotNull(module). I should check that start() really covers the provider setup, enabling the tool, waiting for install and the create-lifecycle fallback. If it doesn't, the module lookup could come back empty and the assertion would fail for a reason that has nothing to do with the plugin.

Several imports become unused and have to go: CoreComponentManager, HybridDevTool, StarkInitProvider, LifecycleManager and PluginManager. PluginModule stays. The Looper, shadowOf and Activity imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The test should still pin down that the bypass plugin is registered and reachable through the host, and the behaviour assertions after that should not change.